The pull-to-refresh layout used on the culture home screen, and on several other screens, can only be driven through single-letter methods such as e(), d(), c(boolean) and k(). Its scroll callback is an interface with the equally cryptic name loadmore.e.c and a single method a(...). Nobody reading these screens can tell which call starts a refresh, ends one, or finishes a load-more without opening the library. We want every screen to call the layout through readable, descriptive names, with refresh, paging and title-fade behaviour exactly as they are today.

Today this activity drives the refresh layout mostly through opaque calls. It calls e() in initData, in onClick for refresh_btn, and in onClickReload to start a refresh. It calls d() to close the refresh header when the first page arrives with data, arrives empty, or fails. It calls c(false) or c(true) after a later page, depending on whether fewer than 15 items came back. It calls k() in the refresh handler to check whether load-more is already on before turning it back on. The scroll listener that fades in the title bar is an anonymous com.chanven.lib.cptr.loadmore.e.c that overrides a(AbsListView, int, int, int).

The meaning of each call can only be worked out from its context. That is why the comments here and in the other screens have to explain them. Video5CommentView, for example, describes the "c(false)" and "c(true)" behaviour in prose. The layout is being given descriptive names: autoRefresh, refreshComplete, loadMoreComplete(boolean) and isLoadMoreEnable, plus ListViewHandler.OnScrollListener with onScroll for the scroll callback. The old names probably stop resolving once that happens, so each caller has to move over at the same time.

I could keep the short names alive as aliases, or wrap the layout in a small helper per screen. Either would leave two vocabularies in the codebase and hide the real API behind another layer. Renaming at the call sites is mechanical and makes each screen read directly. One mapping needs care. SportActivity uses the boolean overload a(true), which becomes autoRefresh(true). This activity only uses the no-argument e(), so it becomes the plain autoRefresh(). I must not collapse the two forms into one.

Nothing about behaviour should shift. The 15-item threshold stays. isFirstPage, page and the page-- rollback on failure stay. So does the ordering: on the first page, refreshComplete runs before bindCategory and the list replacement. The scroll override keeps its exact signature, so the title-bar alpha logic runs unchanged. The same renaming is needed in SportActivity, Video5CommentView and XCommentPListView. It probably also applies to any other screen that uses this layout or implements the old listener. A project-wide search for loadmore.e.c and for single-letter calls on refresh layouts should find them. The comment in Video5CommentView that still says c(false) and c(true) will be stale afterwards and is worth a look.

The first check is that the project compiles with no remaining references to the old names. After that, behaviour matters most. Opening the screen, tapping refresh_btn, or reloading from the error view should each start a refresh. A first page should close the header and rebind the category. A later page of fewer than 15 items should stop load-more. A full page should keep it going. Pulling to refresh should turn load-more back on. Scrolling should still fade the title bar in over the first title-bar height.